The network-availability check currently lives in the general NetworkUtils helper. We want that check in its own single-purpose utility class, and the fragments that gate work on connectivity should use it. Deals pagination and home location startup must behave exactly as before.

Right now DealsFragment's load-more callback calls NetworkUtils.isNetworkAvailable(getActivity()) behind a getActivity() != null guard. When the activity is missing or there is no network, a toast is shown and isLoadMore stays untouched, so a later scroll can retry. HomeFragment makes the same call with getContext() before starting location updates. I'm giving the check its own class, and I'm keeping the static method name isNetworkAvailable(Context). That way each call site only swaps the import and the class qualifier. The body asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected.

The guards and the control flow around each call stay as they are. Any other NetworkUtils.isNetworkAvailable callers in the project still need a look so they move over together. I also still need to check whether anything else depends on NetworkUtils before deciding what happens to it. Tests should pin down two things. The helper returns false with no active network and true when connected. Offline load-more leaves isLoadMore unchanged and does not call onNextItems.